StringUtils4 duplicates Kotlin's standard isEmpty, equals(ignoreCase) and startsWith(ignoreCase), and Kotlin callers reach for these helpers instead of the standard library. Drop the duplicates and keep only the blank check, documenting how its white space rule differs from Kotlin's isBlank.

StringUtils4 offers isEmpty, equals and startsWith, all accepting null, plus isBlank. Only Kotlin code seems to call the first three: the at-member matcher, the translation settings page, AISettingPresenter, the Markdown detector and MailListPresenter. Kotlin's own String?.equals(other, ignoreCase) already treats two nulls as equal and one null as unequal, which is what the helper does. So I remove those three helpers and rewrite each call with the standard library. I keep isBlank, because it follows Character.isWhitespace, so unlike Kotlin's isBlank a no-break space is not blank. The class doc should say exactly that.

At each call site I switch to isEmpty(), isNotEmpty(), startsWith(keyword, true) or equals(x, true), and drop the StringUtils4 import where it is no longer used. Those receivers are probably non-null strings, which the compiler will confirm. The Kotlin isEmpty and startsWith forms lose the helpers' null guards, and any site where that matters needs a look. Tests should pin down that mail account matching still ignores case and that a null request name matches only a null current name. They should also check that remarks match only as a case-insensitive prefix and that isBlank stays true for null.